In the PPT list screen, the local variable that holds the decoded response data is named `bds`. The name says nothing about what it holds, which is a JSON list of items. It should be renamed to describe its contents so the parsing code reads clearly, with behaviour left unchanged.

In the response handling in ListPptActivity, the code builds a TypeToken for ArrayList<PptContentListInfoXN>. It then decodes baseModel.data through AndroidDes3Util.decode into a local called `bds`. When baseModel.code is 200, it passes that value to Gson().fromJson to get the list. The comment above already explains that the decoded data is a JSON list of items, but `bds` is an unclear abbreviation, so anyone reading the parse call has to look back to see what it is. I'll rename it to `listJson` so the name matches what the comment describes.

This is a pure rename within one local scope. I'll change the declaration and the one use in the fromJson call together. Decoding still happens before the code check, as it does now, and I won't touch that ordering, the type token, or the paging logic that follows. No other file refers to the local, so nothing else changes. Existing behaviour tests, if there are any, should pass unchanged. The only check needed is that the code compiles and the list still loads.